The tap-to-pay state classes need to build against the current DefaultAdyenState base. Today they call a three-argument super constructor with an options object of unclear type and an integer. Their onEventData and onState overrides also take the generic AdyenEvent. Each state should instead pass its name and a kstatemachine ChildMode, and handle its own specific event type, so the states stay type-safe and compile.

KernelPinRequestedStateImpl takes its super arguments from a native helper that returns an Object array. It calls super with the String at os[2], os[0] cast to wo.q_2 (a type whose meaning is unclear), and the int field i read from the Value at os[1]. Its native onEventData and onState accept AdyenEvent, although the class is meant to handle KernelPinRequestedEvent. The base constructor now appears to want only a name and a ChildMode. I will keep the native split between the begin and end helpers and simply cast os[0] to ChildMode. I will drop the Value argument rather than invent a new packing. The native side probably has to put a ChildMode at index 0, which still needs checking. Until then the Value import may go unused.

The overrides should take TapToPayInternalEvent.KernelPinRequestedEvent so they match the generic parameter. The same edit has to go into the sibling states: KernelPinEntering, TransactionResult, the parent states, and the Default* classes that used machine.StateOptions. A test should construct each state and check that no ClassCastException occurs. It should also check that events reach onEventData with the specific type.